When the SMS verification screen gives up, either after a failed send report or after its countdown runs out with no SMS, a verification SMS that arrives later is still picked up and opens another screen. Once the wait has ended as a failure, a late SMS should do nothing.

Today `verifySms` starts its SMS poll on a local `new Handler()`, and the countdown runs on `mainHandler`. `toTargetActivity` only calls `mainHandler.removeCallbacks(runnable)`, so it stops the countdown but leaves the poll running on a handler that nothing else holds. After the failure route has started `SignUpActivity`, the poll can still match a late SMS and reach `toTargetActivity` a second time, which starts yet another activity. I could keep the local handler in a field and remove its callbacks too, or add an "already routed" flag. It is simpler to post the poll on `mainHandler` and have `toTargetActivity` call `removeCallbacksAndMessages(null)`, so one call stops both loops on every path. I still need to check that nothing else posted to `mainHandler` has to survive that clear.

In `SmsJobsTest`, the failure test should go on past the timeout. It feeds in the same SMS with `receive`, waits with `wait(2)`, and asserts that no further activity was started. Separately, a successful bind (action "3") should `return` after showing its dialog instead of falling through to `finish()`. The comments on the class should say both loops share `mainHandler` and that the dialog, not `toTargetActivity`, finishes a successful bind.